When a user is kicked because their account logs in on another device, the conflict dialog clears the in-memory user data but leaves the persisted login flag set. Dismissing the dialog also leaves them on the current screen. The app should treat this as a full logout, as Settings' logout does. The user should end up back at the main screen, and Mine should offer login again.

Right now showConflictDialog in BaseActivity calls GlobalConfig.getInstance().clearUserData() and shows the dialog. Its middle button only dismisses the dialog. The "login_status" boolean in the "global_preference" store is never reset, so that persisted flag still says the user is logged in. That is probably why Mine can still show the account as signed in. Settings' logout is the model I want to match, so I'll write false to that preference through PreferenceHelper before clearing user data. On the button click, after dismissing, I'll start MainActivity with FLAG_ACTIVITY_CLEAR_TOP, which should drop the screens above it in the back stack.

I'm writing the preference as soon as the dialog appears, not when the button is clicked. The logout is already in effect once the dialog shows, even if the dialog never gets dismissed. The background test should assert that the flag reads false right after the kick. The push test should check that clicking the button starts MainActivity with exactly CLEAR_TOP, and that a fresh MineActivity shows the login_or_register text.